The playlist detail page test is unreliable around subscribing. It expects the user to be subscribed to the playlist just by opening the menu, and never taps the subscribe row. Later, for unsubscribing, it sleeps a fixed time and taps the row, hoping the row has caught up to the subscribed state by then. The test should follow what a user actually does: open the menu and tap the row to subscribe. Before unsubscribing, it should wait until the row really offers to unsubscribe. Then it checks real behaviour and stops depending on timing.

Right now the subscribe step taps the share menu's add button, waits 500, gets the menu through `menuOf`, and taps the CTA menu's add button. It then waits for `subscriptionStatus("pl8")` to reach 200. Nothing taps the first row of the overflow menu, so the test only passes if showing the menu subscribes the user on its own. That is not the intended flow, and it probably hides whether tapping the row works. The unsubscribe step is different: it runs the host for 1000 and then taps the first child of `music_object_overflow_menu_first_row_wrapper`. That assumes the row has already loaded the subscribed state and switched its action. If it hasn't, the tap could subscribe again, or do nothing, before the 404 wait.

I'll put the row lookup in one small private helper so both steps find the row the same way. For subscribing, I run the host for 1000 after opening the menu so the row can render, then tap it, then wait for 200. For unsubscribing, a fixed sleep is the wrong tool. Instead I take the row and wait, with the existing `SignedInHost.waitUntil` and a 10000 limit, until `SignedInHost.showsText` finds `R.string.unsubscribe_from_playlist` in it. Only then do I tap it. This ties the tap to the state the row shows rather than to a guess about timing. The row has to be a final local so the lambda can capture it. That also means the view must be the same one when it is tapped, which should hold within one menu instance. The test needs an `android.view.View` import.

The test should pin down three things. Subscribing happens once the row is tapped. After subscribing, reopening the menu shows the unsubscribe wording. Tapping that row drives the status to 404. The artist and subscriber checks in between stay as they are.